When adding goods, entering an empty or non-numeric quantity makes the image-upload success callback throw a NumberFormatException, leaving the progress dialog stuck open. Invalid quantity input should instead close the dialog cleanly and send no add-goods request.

In GoodsAddCallback.onSuccess, I cast the incoming object to the list of image paths and then call HttpRequestData.goodsAddList. The goodsCount string is parsed with Integer.parseInt inline, inside the argument list. Blank or non-numeric text throws NumberFormatException before the request is built, and nothing catches it. The dialog is never dismissed, so the user is left on a spinner. The comment above even describes this as the current behaviour.

I'll parse goodsCount into a local before the call. On NumberFormatException I call activity.dialogDismiss() and return, so no request goes out. Then I pass the local to goodsAddList. Upstream validation would probably be cleaner, but this callback is where the crash happens, so guarding here covers every caller. I also update the comment to match.

A test should check that "" and "abc" trigger dialogDismiss and no goodsAddList call, and that "3" still sends count 3. Whether the user should also see an error message still needs a look.